The forget-PIN click handler clutters the code by casting the binding's email field to EditText every time it is read or given an error. The field should be used directly so the handler reads cleanly, with no change in behaviour.

In ForgetPinClickListener the handler reads the typed email through an explicit cast of binding.emailEt to EditText. It takes the text exactly as typed, without trimming, and compares it with the stored recovery email. On a mismatch it sets the email_not_match error through the same kind of cast on errorBinding.emailEt. The casts add noise and make a reader wonder whether emailEt is really some other type. They probably work only because the binding declares the field as an EditText already, which I still need to confirm in ForgetPinBinding before dropping them. Once both casts are gone, the android.widget.EditText import has no remaining use here and should go too.

This belongs with the wider cleanup that replaces magic numbers such as a literal 0 for Toast.LENGTH_SHORT. Nothing about the logic changes. The untrimmed comparison stays, and the error-only path with no dialog stays. A test should pin down that a mismatched email sets the error on the field, and that a matching email still proceeds as before.